In ShareTokenManager, the local variables in the token-building callback and in the device-language helper have terse names such as acc, cr, up and dspl. They hide what each value holds, so the code is hard to read and review. The variables should have names that describe their contents. Behaviour must not change at all.

The token code reads the "proximusLive" keychain entry and keeps its password field in acc. Inside a nested callback it reads the "auth" entry's password into cr. It then joins the two with a colon into up, Base64-encodes that with NO_WRAP, and passes the result to tokenReceiver.success. getDeviceLanguage stores Locale.getDefault().getLanguage() in dspl and returns "es" only for Spanish, otherwise "en". None of these names tell a reader what the value is. I am renaming them to name, password, combined and deviceLanguage.

This is a rename only. I could restructure the nested callbacks, but that would mix a behaviour risk into a readability fix. The outer variable has to stay final so the inner anonymous class can capture it. The inner password local shadows nothing, because no other variable named password is in scope. The names are all method-local, so nothing else in the project needs to change. Any existing test should still pass with the same encoded string and the same "es"/"en" mapping.